The track screen, MyPathActivity, hardcodes its 猎鹰 (Falcon) track service ID as 0L, so track queries do not reach the real service. It should use the app's actual service ID, kept in the shared API configuration beside the other server values.

Today MyPathActivity declares TRACK_SERVICE_ID as a private static final long set to 0L. That value is probably a placeholder rather than a real 猎鹰 service, so the track client's queries for terminals and tracks would fail or return nothing useful. The other new screens (客服, 意见反馈, 位置详情) already read their addresses from BaseApi. So I want this ID to come from that class as well, as BaseApi.MAP_SERVICE_ID, instead of pasting the real number into the activity.

I keep the local TRACK_SERVICE_ID constant and only change what it is set to. That means every place in the activity that uses it stays as it is, and the only new import is BaseApi. Two things still need a look. MAP_SERVICE_ID has to be defined in BaseApi as a long, or a value that widens to long. Other classes that talk to the track service may carry their own hardcoded ID. A check should confirm that a terminal query made from this screen uses the configured service ID and not 0.